The main activity is hard to read. The first-run guide keeps its picture in a field named viewPager_bg, though no ViewPager is involved. The array named mImageViews holds drawable ids, not views. The preference read is stored in outcome and PageName, the back-key fragment is nth, and the share code uses tmp and uell for the product URL and the link cut from the text. The bitmap helper's method also carries an unclear "Saw" in its name. I want these names to say what they hold, with no change in behaviour to the guide, back handling or sharing.

Today MainActivity reads the "First" preference into a local called outcome and a string called PageName. If that string is empty, it loads two drawable ids, guide_2 and guide_3, into mImageViews. It then creates an ImageView called viewPager_bg, adds it to the splash RelativeLayout aligned to the bottom, and steps through the images on each tap. After the last image it clears and hides the layout, nulls the field and writes the flag. None of these names fits: there is no pager, the array holds resource ids rather than views, and the preference value is a flag, not a page name. I plan to rename them to guideImage, mGuideImages, settings and guideFlag.

The click handler already declares its own local called settings for the editor, so one edge case needs care. Naming the outer local settings as well is legal, because that local lives inside the anonymous OnClickListener's method, and Java allows shadowing across that class boundary. It would not be allowed inside a lambda. The inner one still calls getSharedPreferences itself, so behaviour does not change, but I should not later turn that listener into a lambda without renaming one of the two. The index logic stays as it is, including which branch writes the flag.

In the back-key path, nth becomes navigationController. That is the same name as the field mNavigationController minus the prefix, but it is a local fragment lookup by R.id.activity_main_relativelayout, and handlerBack is called on it as before.

In showShare, when imagpath is non-null, the code finds the fixed product URL in text and passes everything from there to the end to oks.setUrl. I rename tmp to productUrl and inline the uell temporary into the setUrl call. The contract is unchanged: if the text lacks that URL, indexOf returns -1 and substring throws. I am deliberately not adding a guard here, because that would be a behaviour change and this pass is meant to be a pure rename. ProductDetailFragment builds its share text by appending this same URL with client_key and product_id, and while I am there I drop its one-use p variable and pass "1" directly.

The QR and jb logos come from BitmapTools_2.getInstance().getBitmapFromSawResourceById. I am renaming that to getBitmapFromResourceById. The method declaration in BitmapTools_2 must change at the same time, and every other caller across the project needs a search, or the build breaks. Related readability cleanups travel with this work. MyFragment's root2 becomes header, SearchContentFragment gets cell and loses a redundant cast, and ProductDetailFragment uses getMainActivity() instead of casting getActivity(). That fragment also drops two ternaries that returned null for null anyway.

Since nothing should behave differently, a test should pin down the existing flows. On a fresh install, both guide images show in order and a tap on the second hides the splash and sets the "First" flag. A second launch skips the guide. Back with no loading dialog still asks the navigation controller and shows the exit alert when handlerBack is true. Sharing a product passes the URL from the product prefix onward to setUrl. Both custom logos still load their bitmaps, with the jb entry added only when jbListener is non-null.